The test for a mode type "4" setup whose control files are missing is named as if it checks for a config-not-found failure, yet it only looks at the message text. It should also confirm the error code, so that a change in error classification is caught.

Right now modelType4WithoutItsControlFilesThrowsConfigNotFound sets the license.modeType system property to "4", expects LicenseConfigHelper.getLicenseConfigImpl to throw a KDException, and checks only that the message contains "Can't parse license configfile". Callers probably branch on the error code rather than on wording. So if the helper started throwing under some other code while keeping the same text, this test would still pass, and the "ConfigNotFound" in its name would promise more than it checks.

I'll add an assertEquals comparing e.getErrorCode() with BosErrorCode.configNotFound, which means importing BosErrorCode. I'll keep the message check as well, because it still tells this parse failure apart from other config-not-found cases. Comparing the error code object directly seems better than matching a code string. I still need to confirm that the helper really raises configNotFound on this path, since otherwise the stricter assertion will simply fail.